The view binding classes inflate layouts and look up views by hard-coded numeric resource IDs such as 2131492900. These break silently whenever resource IDs are regenerated, and they are unreadable. The bindings should refer to their layouts and views by name, so they stay correct and are easy to review.

ActivityWebViewBinding.inflate currently passes the literal 2131492900 to inflater.inflate. That value only matches activity_web_view as long as the generated resource table keeps the same numbering. Any added or removed resource can shift the IDs, and the binding would then inflate the wrong layout without any compile error. I want the compiler to resolve the reference, so I'll use R.layout.activity_web_view and import com.dorvivik.tpblast.R. I could keep the literals and add comments, but nothing would check them. Named constants are checked at build time.

This binding has no child references, so the layout ID is the only literal here. The same fix has to be applied across the other binding classes, covering both layout IDs and the R.id lookups in bind. That includes the getResourceName call in the error message. The inflate-then-addView behaviour stays as it is. A test should inflate each binding and check that bind finds every required child, so that a name that doesn't match the layout gets caught.